The category screen no longer compiles against the reworked user-list model. The online flag, promotion colour and info, and point flag are now reached differently. The screen must fill these fields again so category listings keep showing online status, promotion badges and point markers.

When the category JSON is parsed, each entry's fields are copied onto the list item. Today the code assigns `list.online` and calls `setPromColor`, `setPromInfo` and `setPointFlg`. The model now probably exposes these as the properties `isOnline`, `promColor`, `promInfo` and `pointFlg`, so those calls no longer resolve. I will switch to property assignment rather than put the old setter functions back on the model. A hand-written `setPromColor` next to a `promColor` var would likely clash with the generated setter, and it would keep two ways of doing the same thing. `isOnline` still receives the raw `login_flg` string, so the value and its type stay as they are. Only the name changes.

The same rename has to reach every place that fills this model. That includes the home fragments, which also set `isOnline` and now set `isFromHome` on the adapters. There, `UserDetailInfo` goes the other way, to explicit setter calls, and other callers still need a look. A test should parse a sample category response and check that the online flag, promotion colour and text, point flag and review values land on the item unchanged.